On the quick macro add screen, two things go wrong. The auto-calories toggle always opens as enabled, even when the user has already saved it as off for that meal category. Macro values typed with a comma decimal separator, as in many European locales, are silently saved as zero. Both should respect what the user entered or saved.

In `cells()`, `autoCalEnabled` is initialised to a hard-coded `true`, so every rebuild of the cell list starts from the default regardless of what is stored. The saved value already lives on the day-wise local copy, under the selected category's `manualMacros.autoCal`. I will read it from `DayWiseRepository.getDayWiseLocalCopy()` for `selectedCategory`, using the same `selectedCategory` parameter that `cells()` already takes, and fall back to `true` only when there is no copy, no category or no manual macros. The comment about `customMacros` suggests later rebuilds keep in-memory values, so any later reassignment of `autoCalEnabled` in that function still needs a look, to make sure it does not clobber the stored value.

For saving, `toDoubleOrNull()` parses only dot decimals, so "12,5" becomes null and then 0.0. I will switch to the project's `localeDouble()` extension and map empty strings to "0" so blank fields still save as zero. I still need to check how `localeDouble()` handles junk input, because `toDoubleOrNull` never threw. Tests should cover: a comma decimal under a comma locale saving the right value, empty fields saving as 0, and the toggle reflecting a saved `autoCal = false`.